Several Robolectric test classes for the poker game each carry their own private copies of the same driving code. Each one has its own start-and-accept-rules routine, its own menu-key press, its own "open the drawer and tap a row" and its own "read what a drawer row shows". UnlockTest is one of them. The copies can drift apart. A fix to how the drawer is driven has to be made in every class. New tests have to copy the code again. I want one shared way to do these steps, used by UnlockTest, with the tests still checking exactly what they check today.

UnlockTest has four private static helpers of this kind. `start()` calls `Game.start(null)` and then `acceptRules()`. `menuKey(g)` sends a KEYCODE_MENU down event to the activity and idles 800 ms. `row(g, i)` presses the menu key, finds `R.id.slideMenuList`, performs an item click on row i, idles 800 ms and returns `ShadowAlertDialog.getLatestAlertDialog()`. `shows(g, i)` presses the menu key, reads the `library_sidebar_desc` text of row i, and presses the menu key again so the drawer ends closed. SidebarTest and PersistenceTest have the same kind of code: start-and-accept, a returning-player setup, a database opener, and their own sidebar row helper and view search.

The cause is that the `Game` test helper only knows how to launch the activity and drive its looper. Every class has therefore grown its own drawer and setup code on top of it. I am moving that code onto `Game` in the same change. `dealt()` replaces each class's start-and-accept. `menuKey()`, `sidebarRow(i)` and `sidebarShows(i)` become instance methods. `db()` and `stored(sql)` cover database access, and `returning(...)` covers the returning player.

In UnlockTest the work is mostly mechanical. `start()` becomes `Game.dealt()`, `row(g, r)` becomes `g.sidebarRow(r)`, and `shows(g, r)` becomes `g.sidebarShows(r)`. The four private helpers go, and so do the KeyEvent, ListView and TextView imports they alone needed. `item(d, i)` and `tapLocked` stay in this class. They deal with the chooser dialog's PrizeIconItem statuses, which only these tests care about. `tapLocked` now opens its row through `g.sidebarRow(r)`.

I leave `enoughScoreUnlocksAndSpends` setting up its score by hand. It presses back, destroys the controller, then opens the database and sets `current_score` to 1500. The shared `returning` helper could look like the obvious replacement, but it does the steps in a different order. It also takes an intent and an assignment string, and it idles in between. Switching this test to it would change the setup as well as the helper names. I would rather keep this step a pure move and maybe revisit that test on its own later. Only the two start calls in it become `Game.dealt()`.

The edge cases live in the moved code, so `sidebarRow` and `sidebarShows` need to behave exactly like the private ones. The 800 ms idles must stay, because the drawer animation and the dialog need them to settle. `sidebarRow` must still return the latest alert dialog, since `tapLocked` relies on that to find the chooser and then the exchange dialog. `sidebarShows` must still press the menu key twice, so the drawer is closed again before the next `sidebarRow` opens it. Otherwise the next menu key would close the drawer instead of opening it. The row numbers in CHOOSERS (2, 3, 4) stay as they are.

The tests themselves are the check. Not enough score must still show the message, leave the score at 100, and keep the chosen item, its label and the locked status unchanged. Enough score must still cancel without cost, spend 500 per unlock, show the remaining score in the title, and mark the item unlocked and chosen. Random picks must still end on a first-start item. If all of UnlockTest, SidebarTest and PersistenceTest pass after the move, the shared helpers match the copies they replace.